When I support a crowdfunding item and the server refuses it, for example because I don't have enough points (绩点不足), the item's raised total and progress bar still go up as if it worked. The refusal should show as a message, and nothing should count as raised.

Right now the support request's onSuccess ignores the response body. Whenever count is non-zero, it sets currentPoint to goods.getCurrentPoint() plus count * 100 and goes on to update the page. The HTTP call succeeding only means the server answered. It does not mean the server accepted the support, so a refusal still shows up as points raised. I'll parse the reply with Gson into ObjDataEntity and check getStatus() against "OK". If the status isn't OK, I toast getMessage() and return before touching currentPoint. I only guard when count != 0, because a zero count doesn't raise anything and the existing path should stay as it is. A null reply falls through to the old behaviour too. I check the status in the existing callback and don't add an error path, because the server reports refusals in the body.

The test logs in with 500 points and supports three shares once. It then tries three shares again with 200 points left. It should wait for the 绩点不足 toast and assert that the goods' currentPoint and the commodity_pb progress both stay at 8900.